The search-detail tag screen still parses favorite/follow responses into the class `FavoriteTagSuccessData`. The rest of the project is moving to the data class `FavoriteTagData` for the same payload. `SearchResultHolder` already exposes its favorite result under the new type, and the channel search screen is being updated the same way. Until this screen switches too, it won't build against the renamed data class. Please bring the tag search screen onto `FavoriteTagData` everywhere it reads a tag's favorite count. The displayed counts and visibility behavior must stay exactly as they are.

This activity turns JSON into the favorite-tag result in three places. One is `onEventMainThread(ShareParams)`, which parses `holder.getTitle()`. The other two are the `onArticleUpdated` and `onArticleRemoved` callbacks, which parse the listener's `JSONObject`. All three then read only `getTagFavoriteCount()` and push it into `headerSubtitle`, `toolbarSubtitle`, or the log line. The type they parse into is `FavoriteTagSuccessData`. `SearchResultHolder`'s field and setter now use `FavoriteTagData`, and the channel activity makes the same switch. So the old name is on its way out, and this file has to follow or it breaks.

The fix is to point the import and the three `JsonUtil.fromJson` calls at `FavoriteTagData.class`, and change the declared local types to match. I'm not changing the parsing path. The calls here already use `fromJson`, which is the name the other files are converging on, so only the target class changes. I'm also leaving the visibility logic alone. `headerSubtitle` is still forced visible in both callbacks, and the toolbar handling for an empty count keeps its current behavior, which the comments describe.

The risk is whether `FavoriteTagData` maps the same JSON key to `getTagFavoriteCount()` as the old class did. That class isn't in front of me, so I need to check its field names or annotations before trusting the rename. Otherwise the subtitles could quietly start showing null. A null result from `fromJson` would still throw here, just as it did before. A test should feed a representative follow and unfollow response, plus a `ShareParams` title, and confirm that the same count string reaches both subtitles. It should also confirm that nothing else still refers to `FavoriteTagSuccessData`.